DockScene casts sceneGroup to SceneObject when it passes it to addObject, and it imports SceneObject only for that cast. The cast does nothing and adds noise. Please drop it, and the import it needs, so the code reads cleanly. Behavior must stay exactly the same.

In DockScene the code builds sceneGroup, hooks a listener that writes tiltAnimator.getValue() into sceneGroup.getRotation().x, and then calls addObject((SceneObject) sceneGroup). That cast is the only place the SceneObject import is used. The cast is probably redundant: sceneGroup's type most likely already extends SceneObject, or addObject accepts its type directly. That means it is an upcast that changes nothing at runtime. The same kind of cleanup applies elsewhere: redundant casts and throwaway temporaries in RotatingNode, TransformSwitcher, FrameSequence and ThemeController.

Before I remove it, I need to check two things. First, that sceneGroup's declared type really is assignable to addObject's parameter, so the plain call compiles. Second, that addObject has no overloads the cast was choosing between. If it does, dropping the cast could bind the call to a different method. If the call still compiles and resolves to the same method, nothing else needs to change. No new test is needed. The existing scene setup should just build and behave as it does now, with sceneGroup still added and still tilting.